The control center tests only cover a session that runs without interruption. If someone with an empty list leaves the screen at once and comes back later, the returning session should still ask for location permission before it offers help. Nothing checks that today.

Right now emptyList_asksForLocation_thenHelp launches the activity and idles the main looper for 11 seconds. It expects the latest dialog to be showing with the location_permission title, clicks the negative button, and then finds the HelpFragment in the ControlCenterFragment's child fragment manager. That proves ask-then-help for a single uninterrupted session. It says nothing about time that passes while the screen is stopped. That case worries me, because a delayed step could fire in the background or count the away time, and the user would land on help without ever being asked.

I'll extend this test instead of writing a new one, since it already holds the setup and the later help assertions. I'll use controllers.last() to pause and stop the activity, idle 11 seconds, then restart, start and resume it, and idle another 11 seconds. Next I assert that the child fragments contain no HelpFragment. Then the existing dialog checks run. The ask must be showing, and the isShowing check probably guards against getLatestDialog returning a stale dialog from the first session. The fragment lookup moves earlier so the new assertion and the later help lookup share it. No production code changes.